The data-binding classes override base-class methods under single-letter names: a() for the binding pass, c() for the pending check, d() for the rebind request, and an overloaded a(...) for field changes. Readers can't tell which lifecycle hook each override implements, and the comments refer to these cryptic names too. The overrides and their call sites should use descriptive names that match the base binding API, with behaviour unchanged.

In SingleFragmentFullscreenBinding the constructor maps views through ViewDataBinding.a with size 2. a() clears dirtyFlags under the lock, and c() reports pending work whenever the mask is nonzero. markAllDirty sets the mask to 1 and calls d() outside the lock. The field-change override a(int, Object, int) returns false because no local fields are registered. I am renaming these to mapBindings, executeBindings, hasPendingBindings, requestRebind and onFieldChange. These names must line up with the base ViewDataBinding, so the rename has to land across every binding class together. ViewChainBinding, CarouselBinding, DummyItemBinding, ActivityMainBinding and FragmentNfcScannerBindingImpl follow the same pattern. Where a class names its own e(), it becomes invalidateAll. I'm leaving markAllDirty alone because it already reads clearly. Comments that mention d() have to change too, or they will point at a name that no longer exists.

Nothing about the behaviour changes: the lock scope, the dirty values, and the call order of requestRebind after the lock is released all stay the same. A test should build each binding and check two things. First, hasPendingBindings is true right after construction or markAllDirty, and false after executeBindings. Second, onFieldChange returns false for any id. Compiling against the base class confirms that every @Override still resolves.